In the HTTP helper class, the download code names the file it writes to `dir`, even though it is a file and not a directory. The upload method `HTTP_Upload_File` calls its second parameter `_filename`, but it holds a full path, and a short name is then taken from it. These names mislead anyone reading or changing the code, especially near the firmware check that compares canonical paths. The names should say what each value really is, and the behaviour of download and upload must not change at all.

In the download branch that writes to `_reqKey`, and again in the firmware branch that builds `filename` under the `firmware/` folder of the documents directory, the local `File` is named `dir`. Both branches use it as a target for `FileOutputStream`. In the firmware branch its canonical path is also checked against `basePath`, and if the check fails the code sets return code -9. Reading `dir.getCanonicalPath().startsWith(basePath)` makes it look like two directories are being compared, when the check really asks whether a file sits inside the firmware directory. I rename the local to `outFile` in both branches. Each one is scoped to its own `else` block, so using the same name twice does not clash.

In `HTTP_Upload_File`, the parameter `_filename` is passed to `QFILE.getFilenameFromPath` to get `shortfilename`. It is then opened with `FileInputStream` and later deleted through `new File(...)` after a successful upload. So it is a path and not a name, and the name sits badly next to `shortfilename`. I rename it `_filePath`. Java callers pass it by position, so the signature change does not touch them. I should still search the project for any reflective or documentation references to the old name, and I expect none. The parameter stays `final`, and its three uses in the method all switch together.

I choose renaming over restructuring, for example pulling the write loop out into a helper, because the goal is only readability, and a behaviour-neutral change is easy to review. Nothing in the flow changes: the same reads and writes, the same canonical-path comparison, the same error code and log text, and the same delete after upload. A test should confirm that a normal download still writes the file and that a firmware name outside the firmware directory still returns -9. It should also confirm that an upload still sends `shortfilename` and deletes the source file on success.